The clipboard history and learned-conversions screens need to hand DispatchLambda straight to Kotlin code: to the clipboard adapter as its tap callback, and to the word-row adapter, which invokes it for an input. Today the class is built on the project's own base and function types, unit value and check helpers, so Kotlin cannot take it as an ordinary one-argument function. It should behave as a standard Kotlin lambda, with its branches working against the real library types their targets have. Then these screens can route item taps and conversion lookups through it.

DispatchLambda extends LambdaBase and implements OneArgFunction, returns UnitValue.INSTANCE, and does its null checks through RuntimeChecks. Each kind casts target or arg to a project type: ReadOnlyCollection, PickerDialog with CommonUtils helpers, ClosedIntRange/IntStepRange, IndexedSource, CompletionHandle, LoadStateDispatcher, PagingSession. The clipboard fragment now wants `ClipboardHistoryAdapter(DispatchLambda(7, this))`, and the learn fragment wants `DispatchLambda(5, this).invoke(it.first)`. For a Kotlin parameter of function type to accept the object, it has to be a real Function1 returning kotlin.Unit. That mismatch is the root of the task.

So I make the class extend kotlin.jvm.internal.Lambda and implement Function1. The checks become Intrinsics calls, and every UnitValue.INSTANCE return becomes Unit.INSTANCE. I could instead wrap the object in a Kotlin lambda at each call site. But every new caller would then need the same adapter, and the class would keep depending on the helper layer. Switching the base type fixes it once. While I am at it, the per-kind casts should name the types the targets really are. The self-check in kind 0 compares against kotlin.collections.AbstractCollection. Kind 4 takes an IntRange and reads getFirst()/getLast() instead of fields. Kind 9's target becomes a kotlinx SendChannel, which is closed with close(null) rather than resetting a paging controller. Kind 7 uses requireContext() in place of the unclear P() accessor.

Kind 1 needs the most care. Its target becomes a MaterialDialog. The custom view now comes from DialogCustomViewExtKt.getCustomView, and the recycler's s0() becomes invalidateDividers(). On pages other than 0, the branch now calls dialog.getView().invalidateDividers(false, false) instead of behavior.setState(false, false). I also drop the CommonUtils call that kept confirm enabled only while a value was selected. Nothing equivalent comes with MaterialDialog here, so I still need to check whether that button state is handled elsewhere in the colour picker. On page 0 the guarded InputMethodManager cast and the hexValueView check stay, so a different service type still skips hiding the keyboard.

I remove kinds 3, 6 and 8: item lookup on an IndexedSource, signalling a CompletionHandle, and the load-state dispatch with its copy-on-write listener loop and collapsing handler repost. Those targets go away with the helper layer. The switch's default is the key-editor branch, so any code still constructing a DispatchLambda with kind 3, 6 or 8 would fall through there and fail casting arg to SettingItem. Before finishing, I have to search every construction site and make sure no caller uses those kinds. The load-state path in particular probably has a caller in the paging code that needs its own replacement.

The fragments change alongside this. The learn fragment's private showConversions goes away, since kind 5 already builds the input dialog with the learned-conversions title and shows it with a LearnInputTask. The clipboard fragment starts collecting the list and passes kind 7 to its adapter. Kind 7 constructs ClipboardItemClickListener with (fragment, item, kind) for delete and (item, fragment) for copying an image, so that listener has to exist with exactly those two constructor shapes. DialogInputListener kind 4 is used for the text dialog's positive button and also needs a look. The imports for materialdialogs and kotlinx channels must resolve in the build.

Tests should pin down the pure branches. For kind 4, the range 2..4 over "keyboard" returns "ybo", which confirms the inclusive last + 1. For kind 0, the collection itself maps to "(this Collection)" and any other element to its String.valueOf. Kind 2 should ignore text shorter than 4 characters and not throw on unparsable colours. For kind 9, invoking closes the channel. The default branch should replace only the first key item whose id matches, and leave the list unchanged when nothing matches. For kind 7, a test should check that ordinal 0 opens the text dialog, 1 the image dialog, and any other type does nothing.